Loading the next page of the friends list can crash when the server answers with a success status but no data, or with data that has no user list. A success reply with an empty body should just end or stop paging, not bring down the app.

In the callback that handles a page of new friends, once `response.isStatusOk()` is true the code checks that our accumulated `mResponseFriends.data.userList` exists. It then merges the incoming page into it and copies `hasMore` and `infoCount` from `response.data`. The page itself is never checked. Within that merge, `response.data.userList` is presumably what gets appended, so a missing `data` or a missing `userList` throws there. Even if the merge is skipped, the next test, `response.data.hasMore == 1`, dereferences `response.data` unconditionally. A server that reports success with an empty payload is enough to crash it.

I'm adding `response.data != null` and `response.data.userList != null` to the existing merge guard, so an empty page leaves our accumulated state alone. I'm also guarding the `hasMore` test. With no data, paging falls through to the else branch as if there were no more pages, which seems the right place to stop, rather than calling `getNetFriendMoreList` again with a response that has no paging info. I'm keeping this inline instead of returning early, so the else branch still handles the finish. A test should feed a status-ok response with null `data`, and one with `data` but a null `userList`. Each should end without an exception, leave `mResponseFriends` unchanged and not request another page.